When the server sends a client activity record that is missing one of its keys, loading stops at that key and every field after it stays null. A record without an email, for example, also loses its name, activity type and points, and the screen shows incomplete or broken data. Each field should load on its own, and a missing key should be treated the same way the server's null value already is.

Right now loadDataFromJsonObject calls getString for each key inside a single try block. The first absent key throws a JSONException, the catch only prints the stack trace, and every setter after that point never runs. So one missing optional field, such as cellphone or email, leaves userActivityId, the created date, activityType, points and accumulativePoints all null. The doc comment even records this behaviour.

I could wrap each call in its own try/catch, but that is noisy. The JSONObject API already offers optString, which returns a fallback instead of throwing, so I'll use it for every key. The rest of the class probably already handles a literal "null" for the contact and name fields, because the server sends JSON null and getString turns it into that text. The getters then show it as empty. To keep a missing key looking the same as a null one, I'll pass "null" as the fallback for cellphone, email, firstName and lastName. The other keys fall back to the empty string. Once nothing throws, the try/catch and the JSONException import can go, and I'll rewrite the doc comment.

One thing still needs a look: what Utils.convertTimeGMTtoLocalNoSec does when "created" is missing and it gets an empty string. It may throw or return junk. A test should build a JSONObject that lacks email and created and check that points and activityType still load. It should also check that the name and contact getters return empty strings for missing keys, and that the remaining fields read as "".